Several dependency definitions in the module setup are registered by handing factory objects straight to `single`/`factory`. The type each bean ends up registered under then depends on what the factory object declares, not on what consumers ask for. Consumers that ask for `ViagemApi`, `CidadeDataSource`, `MotoristaDataSource`, `ViagemDataSource`, `CreditoPedagioViewModel`, `CardStatusRepository`, `SolteViaViewModel` or `CardRepository` may not be resolved, or may not share one instance. Each of these should be resolvable by the type its consumers request, with singletons actually shared.

Today, `ModuleDefinitions` registers eight beans as `single(definition = XFactory)` or `factory(definition = XFactory)`. With that form, the bound type is inferred from the factory object's own declared result type. If that result type is broader or different from the interface callers use, a `get()` for the interface will not match the key, and lookup fails at runtime. The comment above `CacheStoreFactory` already states the rule: `CartaoViewModel` and `QualeFenViewModel` share one instance only if both ask for the same type. So the registration key must be the consumer-facing type. The factory names do not obviously match what they build, for example `PaymentServiceFactory` yielding `ViagemApi` and `NotificationRepositoryFactory` yielding `CardStatusRepository`. That makes it easy for inference to pick the wrong type, and the intended type is unclear from the names alone.

I keep the existing factory objects, since they probably hold construction logic I don't want to duplicate. I wrap each call in a lambda with an explicit type argument, such as `single<CardRepository> { CacheStoreFactory.invoke(this, it) }`, passing the scope and parameters through unchanged. Changing each factory's declared return type would also work, but it spreads the fix across files and keeps the binding implicit. `CardStatusRepository` needs a new import. I should check that each factory's actual result is assignable to the type I name, because a mismatch now fails at compile time rather than at lookup.

Scope kind stays as it was. Singles remain singles and the two view models remain factories. Other definitions that `get()` these types, such as `ViagemViewModel(get(), get())`, probably rely on the new keys and are worth a check. A test should run Koin's module verification, or start the module and resolve each of the eight types. It should also assert that two resolutions of `CardRepository` return the same instance.